Several helper methods used across the app's fragments have misspelled names: the favourite and preference helpers on Utility are spelled "Prefernces" (for example saveFavouriteToSharedPrefernces, loadFavouriteFromSharedPrefernces and loadFromSharedPrefernces), and the main activity's navigation method is spelled changeFrgmentByTag. The typos make the code harder to search and read, and they invite new callers to repeat them. They should be spelled correctly everywhere, as saveFavouriteToSharedPreferences, loadFavouriteFromSharedPreferences, loadFromSharedPreferences and changeFragmentByTag. Behaviour must not change: saved favourites should still load, and navigation should still open the same screens.

StoreDetailFragment calls these helpers in several places. The store favourite button calls Utility.saveFavouriteToSharedPrefernces with "favourite_store_id" and then setStoreFavoriteImage. The promo and job row favourite buttons save with "favourite_promo_id" or "favourite_job_id", reload mFavStoreList through loadFavouriteFromSharedPrefernces and call notifyDataSetChanged on their adapter. The job and promo list item clicks store an id on mAppDelegate and navigate with mMainActivity.changeFrgmentByTag. Nothing is broken at runtime. The only issue is the spelling of the method names, which is shared by every caller in the project.

The fix is a straight rename at the definitions and at every call site. I considered adding correctly spelled methods next to the old ones and deprecating the misspelled names. That only makes sense when outside callers depend on the names. These are app-internal helpers called from the app's own fragments and adapters, so keeping two names would just leave the typo around to be copied. Renaming in one pass keeps a single name for each operation.

The arguments stay exactly the same at every call: the activity, the key string, the id, R.color.goldYorkdale and the boolean flag for the save calls, and the key with a default of 0 for the loads. The order of calls also stays the same. The save still comes before setStoreFavoriteImage or before the reload and notifyDataSetChanged, and the existing comments depend on that order. The preference key strings such as "favourite_store_id" are untouched, so favourites users have already saved should still load after the rename. The fragment tags passed to the navigation method come from the same string resources as before.

Beyond this file, the rename reaches the Utility definitions and the main activity's navigation method. Callers elsewhere include JobFragment, PromoFragment, StoreFragment, StoreListAdapter, JobDetailFragment, PromoDetailFragmentForStore and ChatWelcomeFragment, which also uses loadFromSharedPrefernces for the chat user name. There are probably more callers in files I have not opened yet. I will search the whole project for "Prefernces" and "Frgment" so that no definition or call is missed. Any other misspelled sibling helpers I find should be renamed in the same pass, and I still need to check whether such siblings exist.

Because this is a rename in Java, the compiler is the main safety net. Any call site I miss will fail to build rather than fail quietly. Reflection or string-based lookup of these method names would escape that check. I don't expect any, but the project-wide search should confirm it.

A test should pin down that behaviour is preserved. Saving a favourite under "favourite_store_id", "favourite_promo_id" or "favourite_job_id" and then loading with the same key should return a list that contains that id. Preferences written before the rename should still be read under the same keys. Tapping a job or promo row in the store detail screen should still open the job detail or store promo detail fragment. The favourite icons should also update right after a tap, as they do now.